The view binding classes look up child views through R.ViewIds.<name>. Android generates view ids on the nested R.id class, so these references do not resolve against the generated resource class and the binding classes fail to compile. ActivityProfileBinding is one of them: all its EditText lookups, imageViewProfile and include use the wrong class. The same mistake runs across the other binding classes. Every binding's id lookup should refer to the standard R.id entries so the project builds again. Behaviour, lookup order and missing-view reporting must stay as they are.

In ActivityProfileBinding.bind, the labelled block missingId sets the local id before each ViewBindings.findChildViewById call and breaks out on the first null. The order is the EditTexts from editTextNoOfFemale through editTextProfileYourName, then imageViewProfile, then include, which is resolved last. Every one of these assignments reads from R.ViewIds. Android resource ids for views live in R.id, so R.ViewIds probably does not exist in the generated R class and the whole file fails to compile.

The cause is a wrong nested class name, and it is copied into every binding class. The fix is to point each id at R.id using the same field name. The names themselves match the layout ids and stay unchanged, including forms such as txt_name in CropListItemBinding, where the field is txtName but the id keeps the underscore. I could add a ViewIds class, or alias it to R.id, but that would keep a nonstandard name alive in code that should mirror what the view binding tooling expects. Renaming the reference is the smaller and clearer change.

The rest of bind stays the same. The break-on-first-null flow, the order of lookups and the comment saying include is resolved last so its nested bind runs only after the EditTexts and the image are found all remain. The id value left in id when the block breaks still decides which name ends up in the missing-view error, so swapping the class must not change which field each line refers to. ActivityPdfBinding is a case to watch: it passes the id literally to findChildViewById as well as assigning it, so both places need the change. ActivityUpdateCurrentFarmCropBinding has a comment that names R.ViewIds.include, and that comment should read R.id.include too.

The other affected classes include HomePagerItemLayoutBinding, FragmentPestsBinding, EmptyCropLayoutBinding, FragmentDiseasesNewBinding, CropListItemBinding, ChemicalControlItemsLatestBinding, FragmentFarmEquipmentBinding, FragmentSeedsFertilizerBinding, FragmentHomeBottomSheetBinding, ItemDiseasesBinding, CropHintLayoutBinding, DialogFamilyDetailsBinding and ActivityHkCirtActivityBinding. A project-wide search for R.ViewIds should find any left over, in binding classes or elsewhere. I also need to confirm that each referenced name, such as view, tt and posTxt, really is declared as an id in its layout.

The first check is that the project compiles. Beyond that, a binding test should inflate the profile layout and confirm that bind returns a binding with every field set. A second test should remove one view, for example imageViewProfile, and confirm the NullPointerException names that view. That shows the id held when the block breaks still maps to the right resource name.